In the pseudo-inverse computation in LeastSquares, the local variable holding the transpose of U is misspelled as "trasposedU". It makes the code harder to read and search. Please rename it to "transposedU" and use the corrected spelling everywhere, with behaviour left exactly as it is.

The method takes the SVD result array, stores res[0].transpose() in a local named trasposedU, and later builds the pseudo-inverse as V times pseudoInverseS times that transpose, following the comment that A = U S V^T gives V S+ U^T. The name is a simple typo, and it makes the code slightly harder to read and harder to find when searching for "transposed". Since the variable is local, renaming it touches only its declaration and its one use in the pseudoInverseA expression. Nothing outside the method can see it, so there is no API impact.

I keep the matrix expression and the order of multiplication exactly as they are. Only the identifier changes, so the compiled behaviour should be identical. The existing "ortogonal" typo in a comment could be fixed too, but I leave that out of scope. A new test isn't really needed. Any existing pseudo-inverse tests should keep passing, and a successful compile confirms that no stale reference to the old name is left.